In the channel About screen, LiveData observers are bound to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and callbacks can touch a dead view. Observers should follow the view's lifetime.

This code runs while the view is being created, since it ends by returning root. In it, ChannelAboutFragment observes model.descriptionData with loadDescription and, for deep-link channels, observes deepLink.getEntity() with updateChannel, both using the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view: when the fragment sits on the back stack, the view is destroyed but the fragment is not. On return, the view-creation code runs again and adds a second observer while the first is still registered. That gives duplicate deliveries, and callbacks may touch views from the destroyed hierarchy. The DeepLinkViewModel is scoped to the activity, so that LiveData outlives even the fragment's view.

The fix is to pass getViewLifecycleOwner() to both observe calls. That owner is valid here because the view is being created. I prefer this over removing observers by hand in onDestroyView, which is easy to get wrong. Nothing else needs to change. A test should recreate the view, for instance by replacing the fragment and popping the back stack, then emit a description. It should check that loadDescription runs once, with the new view.